Saving the compose screen's state still casts the tweet's shortening cache to Serializable before storing it, and the file keeps an import that exists only for that cast. Both are redundant noise and trigger warnings. The save should read plainly, with behaviour unchanged.

In onSaveInstanceState I store comp, generated_path, the shortening cache and the longer-toast flag in the Bundle. The cache goes through an explicit (Serializable) cast, and the java.io.Serializable import is there only for it. If the declared type of tweet().shortening_cache is already a serializable type, the cast adds nothing. Dropping it, and the import with it, leaves the saved bytes and the key "shortening_cache" the same. I still need to confirm that declared type. If it is a bare interface such as Map, putSerializable will not accept it without the cast, and then the field's declared type has to change instead.

The same cleanup applies elsewhere. CompositionTask copies photo_service into a final local, service, only so the anonymous ProgressListener can read it. The listener can read photo_service directly, which probably depends on photo_service being final or effectively final. A test should rotate the compose screen with cached shortenings and check they come back, and that upload progress messages still name the photo service.